The page class in com.zalrelia.pages is named ReadScreen, but the page does more than read: it also handles connecting and tuning flows. The name misleads anyone reading the code. It should be renamed to ConnectTunePage, and every reference across the project should follow.

In UiActionTask, the default branch of the switch casts this.payload to ReadScreen. It then uses it together with a DecodeContext, a software string and a version string. The same type appears as a field or constructor parameter in many other places: UriWriteCallback, DmeReadTask, DialogClickHandler3, ReadResultTask, ReadResultTask3, ReadReportCallback and ReadProgressTask. Renaming the class is a pure type rename. Every import, cast, field type and parameter type has to move to the new name, or the build breaks. Any remaining references in files I have not checked still need a look.

I'm keeping local variable names like readScreen as they are. That keeps the edit mechanical and limits the churn. Behaviour should not change at all, so no new test logic is needed. A successful compile is the main check. Existing tests that drive the read and progress flows should still pass against the renamed class. The import in UiActionTask now sits out of alphabetical order, which is cosmetic.